When roster processing fails partway through, the database connection stays open, because it is only closed on the success branch. The error report's "Cause:" section also repeats the exception message instead of giving the actual cause. The connection should be released after every run, successful or failed, and the report should show the real cause so failures are easier to diagnose.

Right now mySQL.close() is called only inside the success branch, after deleteDuties() and the RosterPeriod log line. The finally block runs on success and on every caught failure; today it only calls showProgressBar("finished.", 101) to remove the progress notification. So if anything throws before that close call, the connection is never closed. Adding another close to the catch block would be the obvious alternative, but it would duplicate cleanup. I'll move the close into the finally block instead, guarded with a null check, since mySQL may never have been assigned if the failure happens early. What close() does when the connection is already closed or only half-open still needs a look, and so does the else branch, which may have its own cleanup.

Separately, the error text prints e.getMessage() under " Cause:", which just repeats the message line above it. It should print e.getCause(), which can be null; string concatenation turns that into the text "null", which is acceptable. A test should make processing throw and then check that close is still called, and that the cause text appears in processroster_err.